In the item-photo gallery reached from the edit screen, photos already uploaded to the backend do not display the way local photos do. A local photo is scaled to fill the screen's width or height and centred. An uploaded photo is just dropped into the view as the image loader delivers it, so its size and position do not match. Paging between local and uploaded photos looks inconsistent. Uploaded photos should open fitted to the screen and centred exactly like local ones. Tests should confirm both cases fit.

Today `loadGalleryImage(view, url)` in the base activity just forwards to `loadImage(view, url)`, which hands the URL to Glide and lets Glide put whatever it produces into the ImageView. The local-photo path works differently. It builds a matrix from the bitmap with `maxZoom` and `center`, sets it on the view and then sets the bitmap. Glide's result never goes through that matrix step. That is why uploaded photos do not fill the screen the way local ones do.

I will load the URL with `asBitmap()` into a `SimpleTarget<Bitmap>`. In `onResourceReady` I run the same steps the local path uses: `maxZoom(bm)`, `center(view, bm, true, true)`, `setImageMatrix(matrix)`, then `setImageBitmap(bm)`. I could instead try to fix the drawable after Glide has set it, or add a Glide transformation. Those would copy the fitting logic in a second form. Reusing the existing helpers keeps the two paths identical by construction. Because the bitmap is set with `setImageBitmap`, the view ends up holding a plain `BitmapDrawable` whose bitmap is the one the matrix was computed for. The ImageView probably already has matrix scale type from the local case, but I still need to check that in the layout.

The load is asynchronous, so the view has no drawable until the target fires. The uploaded-photo test already waits for `getDrawable() != null` after checking the page title. It must then check the fit only after that wait. One caveat: `matrix` looks like a field shared across the activity. If another load fires before this callback runs, that could interfere, and I still need to look into it.

In the gallery test I want a helper that takes the drawable's bitmap bounds, maps them through `getImageMatrix()` and checks the result against the display metrics. Either the rounded width should equal `widthPixels` or the rounded height should equal `heightPixels`. I will call it on the local photo and on the uploaded photo. I will also rename the uploaded test to `i1i2UploadedPhotoFittedAndRemovedOnBackend`, since it now checks the fit as well as the backend deletion.